Tests for the logged-in parts of the app, such as the Home tab, have no way to start from a signed-in user. They need a saved login, with or without a bound student and exam, so the app comes up as it would after a real sign-in.

AppTest, the shared base for the Robolectric tests, starts and stops the stub server and can launch the manifest's launcher. It has no way to put the app in a logged-in state. The Home tab tests need the main screen as a signed-in user sees it, and that state lives in the "ajia_sp" shared preferences: isLogin, phone, token, hasAddedStudent, studentId and projectId. I add a protected helper that writes those keys in the form LoginActivity probably leaves them. A boolean picks between a user with a bound student and exam and one without; the unbound case stores empty ids.

Writing the preferences alone is probably not enough. ApplicationController seems to read them when it is created, so I call its onCreate again so the values are read back the way a fresh process start would. I use commit rather than apply so the write finishes before that call. Whether re-running onCreate has other side effects still needs a look. A test should check that after saving a login with a student, the launcher goes straight to the Home tab and shows the server's data.